The list adapter in this file loads avatar images through AesUtil, an encryption-named helper, even though the call is plain image loading. Call sites should use the renamed general-purpose helper, matching the other adapters and views, so the name no longer misleads readers.

Right now PostAdapter's convert calls AesUtil.loadRoundImage on the iv_avatar view with the PostDto's avatarUrl and a radius of 50f. Display helpers such as loadRoundImage, loadImage, setGone, visible and toReadTime are reached through a class named after AES. That name suggests cryptography and hides what these calls really do. The project is renaming the helper to AppUtils. So every importer has to switch both its import and its call sites, or it will stop compiling once the old name is gone. Here that means one import line and one call.

I'm keeping the arguments exactly as they are: same view, same URL, same 50f radius. Only the receiver changes, so rendering should be identical. I'm not adding a typealias or a deprecated shim under the old name, because a clean rename avoids a misleading name surviving in the codebase. The sibling adapters and comment views are updated the same way. Any remaining AesUtil references elsewhere still need a search. There's little to test beyond a successful build and avatars still rendering rounded in the post list.